The health screen in HealthFame misbehaves when loading fails or returns nothing. A failed banner or list request never refreshes the UI. An empty banner set crashes. The auto-rotate timer keeps running after the activity closes. The screen should handle these cases without crashing or leaking.

Both background loaders build a Message and always pass it to handler.sendMessage, but they set message.what only on the success path. When an exception is caught, what keeps its default, so the handler probably ignores it. The banner refresh and the list refresh or load-more never run, and the loading state never clears. In the catch blocks I'll set REF for the banner loader. For the list loader I'll pick REFLIST or ADDMORE from pages == 0, the way the success path probably does, so the UI updates with whatever data it already has. The banner setup also indexes indicators[currentPager] right after resetting currentPager to 0. With zero banners that index is out of bounds.

For the empty case I'll stop any running timer and return before the indicators are touched. The activity also has no teardown. I'll add onDestroy to cancel the timer and clear the handler's queued 131090 messages. That value is unclear, and I should check that it really is the auto-switch message. Tests should cover a thrown fetch on the first page and on later pages, an empty banner list, and destroying the activity while the timer runs.